The activities' Google Analytics start and stop hooks call opaque single-letter classes and methods in the tracking package, so nobody can tell what the calls do. They should use the library's public API by name, keeping the same tracking behaviour and the 120 dispatch period.

In onStart, NewGroupClipActivity calls com.google.analytics.tracking.android.x.a().a(120) and then p.a().a(this). In onStop it calls p.a().b(this). From how they are used, x is probably the service manager with a dispatch-period setter, and p is probably the activity tracker with start and stop. The names themselves say nothing, and the calls will break as soon as the library's internal names change. I will switch to GAServiceManager.getInstance().setDispatchPeriod(120) and EasyTracker.getInstance().activityStart(this) and activityStop(this), with imports for both classes. I keep the existing Log.v lines, the 120 value and where the calls sit relative to super.onStart() and super.onStop().

The same pattern appears in many other activities. These include ListGroupDetailEditActivity, ClipSelectActivity, GoogleMapActivity (which extends MapActivity, not BaseActivity), SplashActivity and others, so I will change them all together. Otherwise the old and new forms would sit side by side. I chose to edit each activity in place rather than move the hooks into BaseActivity, because GoogleMapActivity and SplashActivity do not extend it. I still need to confirm that the GA library on the classpath exposes these public names. For testing, starting and stopping an activity should still send activity hits, and the dispatch period should be 120.